`GliderChannel` and `RegionOfInterest` keep private fields that are set in their constructors but never read: the pixel and line counts in one, the index and label in the other. They add dead state and compiler warnings. Remove them without breaking any existing caller of either constructor.

Today the `GliderChannel` constructor copies `numPixels` and `numLines` into `mNumPixels` and `mNumLines`, and nothing in the class appears to read them again. `RegionOfInterest` does the same with `mIndex` and `mLabel`; only the bounds and colour seem to be used when it is drawn. I still need to confirm there is no getter, `toString`, `equals` or reflective access that reads these fields before I delete them.

I could also drop the constructor parameters, but every caller passes them, so that would spread the change across the project for no gain. I'll keep both signatures as they are and only drop the stored fields. I'll document the parameters so the next reader doesn't try to restore the fields. For `numPixels`, the Javadoc will point to `GliderHeader.write` as the place where the file's dimensions give the stored size. For `RegionOfInterest`, it will say that the index and label only name the region for its caller. A test should check that both classes are still built with the same arguments as before and that whatever the header writes comes out unchanged.